The Compose content classes don't build against the real libraries. They import a nonexistent `s1.ComposableLambdaKt` for their remembered composable lambdas and return `Unit.a` where Kotlin's `Unit.INSTANCE` is required. They need to compile and keep their current behaviour unchanged.

Today `EnviarDisputaContent.invoke` draws the send button by passing `ButtonComposables.v` a slot lambda. That lambda comes from `ComposableLambdaKt.f(1742795063, composer2, ...)`, imported from `s1`, and the method returns `Unit.a`. Neither name resolves against the actual Compose runtime and Kotlin stdlib. The runtime exposes `rememberComposableLambda(key, tracked, block, composer, changed)` under `androidx.compose.runtime.internal`, and the Unit singleton is `Unit.INSTANCE`.

I'd rather not rewrite every call site to the long runtime signature. Instead I'll add a small `s1.c_2.f(key, composer, block)` facade that forwards with tracked = true and changed = 0. Each call site then only swaps its qualifier, keeping the key and the `HomeComposables(8, function1)` block. I'll drop the stale import and use the fully qualified name.

The same edit applies to `BotonContent`, `MandadoLayoutContent` and `MandadoQueContent`, and the `Unit.INSTANCE` swap alone to every other class returning `Unit.a`. A test should check that the module compiles and that `invoke` returns `Unit.INSTANCE`. It should also confirm the lambda key reaches the runtime unchanged.